The time settings screen's retry button no longer builds against the regenerated view binding and the renamed fragment and view model accessors. After the rename, retry should still hide the loading-failed view and re-apply the settings already held, without starting a new fetch.

Right now the retry listener reads `binding` directly off `TimeSettingsFragment`, hides `stubView`, and passes `getViewModel().store.timeSettings` to `applyTimeSettings`. The regenerated `FragmentTimeSettingsBinding` is different. Its root is private and exposed through `getRoot()`. The stub is now `layoutLoadingFailed`. The sibling listeners and observers already use `getBinding()`, `getRepository()` and `layoutLoadingFailed`. I plan to follow the same convention here rather than add a compatibility alias, so that every caller uses one name for each thing. The fragment's apply method is now `loadTimeSettings`. I keep the comment's meaning: retry re-applies the cached settings and does not trigger a new load. The reload and refresh listeners now call `saveTimeSettings` instead of `load`, so it is important that retry does not pick up either of those calls.

Some edge cases need care. The repository's `timeSettings` can probably be null, so I need to check how `loadTimeSettings` handles a null argument. `layoutLoadingFailed` may already have been inflated by `ProgressVisibilityHandler`. In that case, setting the visibility of the stub should probably act on the inflated view, but I still need to check this. A test should click retry after a failure and assert two things. First, the failure view ends up GONE. Second, the repository's current settings reach `loadTimeSettings`, with no call to `saveTimeSettings`.